In SoundClipActivity_ViewBinding, the field that holds the clickable "fh" view is named view7f07008f. That name says nothing about which view it holds, so the binding is hard to read and maintain. The field should get a name that shows it holds the fh view. The sibling binding classes should be renamed the same way, and behaviour must not change.

At present SoundClipActivity_ViewBinding keeps one extra View reference, view7f07008f. The constructor looks up R.id.fh with findRequiredView, casts it to a RelativeLayout for target.fh, and keeps the raw view in that field. Then it attaches a DebouncingOnClickListener. unbind later uses the same field to clear the listener and then sets the field to null. The hex-style name is unclear, and it forces a reader to trace the assignment to learn which view it means. I rename it to fhView, following the fh field it mirrors. I rename rather than drop the field because unbind still needs a handle to detach the listener, and target.fh has already been set to null by that point.

The rename has to cover the declaration, the assignment, both uses in unbind, and the constructor comment that names the field. Because the field is private, nothing outside the class should depend on it. SoundChangeActivity_ViewBinding and ClipActivity_ViewBinding use the same naming pattern, so I rename them in the same style, for example clipStLlView and clipJjLlView. Behaviour stays the same. A test should check that clicking fh still reaches onViewClicked, and that after unbind the view no longer has a click listener.